When an image in a chat fails review, the system handler tells the talk screen through an event type whose generic int-wrapper name says nothing about what it carries. Readers of either side can't tell what the event means. The event should be named for what it signals: a chat image was rejected, keyed by its message id.

Right now SystemMessageHandler, after its ResultCallback succeeds, posts a generic IntValueWrapper carrying picExamineInfo2.messageId. TalkActivity subscribes to that same type on the main thread. It walks messageManager's messages from the end and matches rongCloudMessageId against the value. Because EventBus routes by class, any other place that posts an IntValueWrapper would probably also land in this handler and be taken as a rejected image. That should be checked. Even if nothing else posts it today, the name hides the meaning.

I'll rename the class to ChatImageRejectedEvent and keep its public int value field and constructor as they are. Then I'll update the import and the post in SystemMessageHandler, and the import and onEvent parameter in TalkActivity. I'm renaming rather than adding a new class next to the old one, so no stale subscriber is left on the old type. Before renaming, I still need to search for any other users of IntValueWrapper. A test should post the event with a known message id and check that the matching message in the talk screen is found.